QuestionRepository still reads question metadata and report info through the old store fields and result type, and it still takes question type names from the old string helper. Those have been renamed or replaced across the project, so this class no longer lines up with the rest of the code. The lookups should keep working with the current names and give the same results.

Right now getQuestionMeta asks UniMemStore.questionMetaStore and gets back a PersistentStore.Result. It returns the value cast to QuestionMeta when ok is true, and null otherwise. getQuestionReportInfo does the same with questionReportInfoStore. Elsewhere the project has moved to questionMetaCache, and QuestionMetaUpdater now writes into that cache, so this class has to read from the same place or the lookups drift apart. Through the repository, the stores are renamed to questionMetaCache and questionReportCache, and the result type becomes PersistentStore.CacheResult with a hit flag where ok used to be. getQuestionTypeName now uses CommonUtils4 in place of StringUtils2, which the application class already imports.

The meaning stays the same: a miss gives null, and a null name for ids up to 1000 still turns into an empty string. I keep the null-on-miss contract and do not switch to throwing, because callers probably check for null. The switch for ids above 1000 stays as it is. A test should put a QuestionMeta into questionMetaCache and read it back by id, check that an unknown id gives null, and check that an unmapped type id at or below 1000 gives "".